The shared click listener for the plan, practice, poses, achievements and player-dialog screens relies on a static forwarding method per screen, such as handleRestartClick, onFilterFabClick and onBackClicked. Each of these only passes the click along to a callback or view-model action. This spreads glue code across many classes for no real gain. The listener should trigger each screen's own action directly, and every click should behave the same as it does now.

Today PlanNavigationClickListener switches on kind and casts target to the matching holder or fragment. It then calls a static helper on that class, passing the target and the view, and the helper presumably forwards to the real action. Every screen carries one of these helpers only so the listener has something to call. A sibling listener, DayItemClickListener, and the main view-model observer follow the same pattern, so I'm cleaning them up together.

I'll have each case call straight into the target. DayIntroViewHolder invokes getOnRestartProgramClick() and DayViewHolder invokes getNotActiveDayClicked(). The fragments call their view model: filterFabClicked, btnContinueClicked, greatClicked, backClicked and openFilterDialogClicked. For the Kotlin view holders this means making onRestartProgramClick, notActiveDayClicked, onDayClick and the onItemClick lambdas non-private so Java can reach them through getters. MainActivityViewModel's achievementUnlockedObserver becomes public for the same reason. For the fragments I still need to check that getVm() is reachable from Java and that each view-model method exists under those names. I could keep the helpers and make them public, but that keeps the extra layer I'm trying to remove.

The case order must stay aligned with the constructor's kind assignment, as the existing comment warns, or a click will throw ClassCastException. After that, the static helpers can probably be deleted, once I confirm nothing else calls them. A test should click each kind and assert that the expected callback or view-model method fires exactly once, covering the default AchievementsFragment branch as well.